Dictionary definitions marked as abbreviations ("kıs.") are shown wrongly. Instead of "(Kısaltma)" the player sees a broken label like "kı(Sıfat)". Abbreviation entries should read "(Kısaltma)", and adjective ("s.") markers should still read "(Sıfat)", so word types are labelled correctly in questions.

The formatter in DefinitionFormatter runs a chain of replaceAll calls on firstPart. The adjective rule for "s\\." runs first, and the "kıs\\." rule comes later. Because "kıs." ends in "s.", the adjective rule rewrites it to "kı(Sıfat)" before the abbreviation rule gets a turn, so that rule never matches. The fix is to apply the longer, more specific "kıs\\." pattern first and then run the "s\\." rule. I prefer this to tightening the "s\\." regex with lookbehinds or word boundaries, because reordering keeps the chain plain.

After the abbreviation rule runs, "(Kısaltma)" holds no "s.", "z.", "f." or "i." sequence, so the later rules leave it alone. The other rules keep their order. A test should check that a definition holding "kıs." comes out with "(Kısaltma)" and no "(Sıfat)". It should also check that a lone "s." still becomes "(Sıfat)", including when both markers appear together.